The two showShortToast overloads in BaseActivity both name their parameter paramInt. That is misleading for the String version, which takes message text, and unclear for the int version, which takes a string resource ID. Give them descriptive names so callers and maintainers can read the signatures at a glance. Behaviour must not change.

Right now showShortToast(int paramInt) passes its argument to getString and shows a plain short Toast, so the value is a string resource ID. The String overload also calls its argument paramInt, although it holds message text. It skips the toast when TextUtils.isEmpty reports null or empty, inflates custom_toast_layout, sets the text on the textview, and centers the toast vertically. The shared name gives no hint of what each overload expects. For the String one it suggests a number, which invites confusion at call sites and in the empty-check comment.

This is a pure rename: resId for the int overload and msg for the String one. Parameter names are not part of the Java method signature, so callers elsewhere need no edits and overload resolution stays the same. No test should need to change. Existing behaviour still holds: a null or empty msg shows nothing, and a valid resId shows its string.